The shop's gun and bomb icons follow a stage number. The player's lives count is what they should reflect. Lives is what the game actually tracks and changes during play: enemy contact takes a life. The shop icons should follow that value, with the shield count folded in once, so they match the player's real state.

Right now `LevelThread.run()` checks `GameScreen.advanceCount`. While it is below 1, it adds `SampleGame.shieldCount` to `GameScreen.stageNumber` and bumps the counter. It then switches on `stageNumber` to set `shopIconGun` and `shopIconBomb`. From 5 onward the gun icon stays at `gunIcon5` while the bomb icon advances. Values outside 1 to 10 leave both icons unchanged. Elsewhere, `GameScreen` now exposes `lives` and `advanceCount`, and `Actor` decrements `lives` on contact. So the icon choice should read `lives`, not a stage value that is probably no longer the one being maintained.

The smallest fix keeps the existing case table and one-time offset and retargets both from `stageNumber` to `lives`. I update the comments to say lives instead of stage. One point needs care: the offset writes back into `GameScreen.lives` itself, not a local copy, so it changes the value gameplay uses. I still need to check where `advanceCount` is reset so the offset is applied only once per run. A test should cover three things:
- after one call, lives grows by `shieldCount` exactly once;
- a second call adds nothing;
- values from 1 to 10 pick the expected icons, and values outside that range keep the previous ones.